Today the Bazel executable config commands (set, show, delete) all call one overloaded helper, so it is hard to tell whether a line prints progress, writes, reads or removes a setting. The same helper pattern shows up in other config commands too. The code should state its intent plainly and match the rest of the config commands, without changing behavior.

Right now each subcommand calls perform twice. First it passes a message string, then it passes lookups.bazelExecutable() along with the value, a fallback message and a formatter, or nothing else. Which call does what depends only on its argument list. Other commands already use different words for the same actions: Rule uses log, set and remove, Timeout uses update and clear. I want one set of names everywhere: announce for the progress line, save, show and removeConfig for the setting, each taking config.bazelExecutable(). That seems better than adding a third naming scheme or leaving the overloads in place, because the sibling commands are moving to these same names, apart from Timeout, which uses printStep for its progress line.

Nothing about behavior should change. The stored executable is still not checked to see if it exists. The show format string still ends in "\n", so the output keeps its extra trailing line break. Deleting still lets the CLI fall back to finding Bazel on its own. The base class probably needs to provide the new helpers, and any leftover callers of perform need a look.

A test should check that set, show and delete each print their progress line and then act on the same key. It should also check that show prints "There is no currently configured Bazel executable." when nothing is set.